The verification main page fragment no longer fits the shared view and presenter layer that the other screens now use. The helper interfaces it imports have moved to a common package. The verification view contract and its presenter use different method names. The fingerprint dialog and fragment listener entry points have also changed. As a result, the screen does not build against the current library. The fragment needs to implement and call the current contract so that the verification screen builds again. Its visible behaviour should stay the same: headers, error text, user card, proceed button, fingerprint prompt, restart flow and navigation.

Right now the fragment imports its view interface from util.verificationmain and takes AccessibilityAnnounceable and TransactionListener from util.screen. It overrides view callbacks named restartApp, showActiveUserDescription, showDefaultHeader, showError, hideProceedButton, announceAccessibilityText, showUserCard, showFingerprintDialog and navigateTo. In the other direction it calls presenter.init, updateState, onFingerprintEnabled, openMenu, openUserCard and proceed. The shared layer has moved on. The verification view now lives in util.verification2, and the accessibility and transaction interfaces sit in util.mvp. The other screens are moving to util.mvp in the same way, along with util.base.BaseFragment. Because every callback carries @Override, the compiler flags each name that no longer matches the interface, which makes the mismatch easy to find.

The fix is to rename in place so the fragment matches the current contract. The renamed callbacks are goToStartingPageRegistration, setUserCardDescription, changeBodyTextOnTheNormal, changeBodyTextOnTheError, hideButton, announceViewTitle, setUserCardName, showDisableFingerprintDialog and showFragment. The calls then go to applySwedishLogo, handleVerificationResult, logout, openSecondaryScreen, openChangeProfile and navigateByAccountState. I could keep the old names as thin wrappers that delegate to the new ones. That would leave two vocabularies for the same screen, and the other screens are clearly adopting the shared names directly, so I am not doing it. The method bodies stay as they are. Only the signatures and call targets move.

Order matters in onViewCreated. The existing comment says the presenter is set up before the activity's current state is pushed into it. So applySwedishLogo runs before handleVerificationResult receives ((VerificationActivity) getActivity()).getState(). The name suggests it only sets the logo, so I still need to confirm it covers everything init used to do. The later state update path keeps its !getActivity().isDestroyed() guard and only swaps the presenter method it forwards to.

The fingerprint flow changes meaning at the call site more than anywhere else. The dialog is still opened with type 2, now through DialogFingerprintEnabled.display, matching what the change-profile menu does with types 1 and 3. A positive result now calls presenter.logout, where it used to call onFingerprintEnabled. The view callback name says this is the disable-fingerprint confirmation, so I want to check that logout is really the presenter's handling for that case. A negative result must still do nothing.

Navigation goes through fragmentListener.addFragment with the same four animations in the mirrored order: enter_from_bottom, exit_to_bottom, exit_to_bottom, enter_from_bottom. The other fragments switch from replaceFragment to addFragment the same way, so this is probably the listener's current name. Still, I need to check whether it adds or replaces. announceViewTitle only announces when getBackStackEntryCount() is 1, so any change in how entries accumulate would change when that announcement fires. The restart path keeps building the launch intent from the package manager under its new name, and its comment notes this throws if the package has no launch intent. That stays as before.

A test should check several things. In onViewCreated, applySwedishLogo must be called before handleVerificationResult, with the activity's state. A later state update must reach handleVerificationResult only while the activity is not destroyed. The dialog callback must call logout only when the result is true. The menu, user card and proceed clicks must reach openSecondaryScreen, openChangeProfile and navigateByAccountState. showFragment must pass the animation resources in the mirrored order.